The network connect and disconnect callbacks in MainActivity each copy the adapter's page list into a temporary local variable just so they can loop over it. This adds clutter for no reason. The loops should read directly and behave exactly as they do now.

In both onConnected and onDisConnected, the callback casts mVpMain's adapter to MainViewPageAdapter. It then assigns adapter.mPages to a local List<BaseFragment> named l and loops over l. Each fragment gets onNetConnected or onNetDisconnetted. The local is used only once, so I'll drop it and loop over adapter.mPages directly. Reading the field once into the enhanced-for is the same as reading it into a local first, so iteration order, null handling and the methods called all stay the same. A null adapter or null mPages would throw either way.

Once the locals are gone, List may no longer be used anywhere in the file. If so, the java.util.List import becomes unused, and I still need to check for that. The misspelled onNetDisconnetted is declared on BaseFragment, so I'm not renaming it here. No new test is needed. An existing or simple check that every page still gets each callback covers this.